The test Javadoc comments in MainScreenTest open with internal job numbers ("Jobs 9 and 25", "Job 9"). These mean nothing to anyone without the planning notes they come from, and they go stale. The comments should describe only the behaviour each test checks.

The two tests, tabsSwitchAndBack and gatewayReturnOpensWallet, have comments that begin with job references before the behaviour description. The job numbers point at a work breakdown that readers of the test do not have. They also drift out of date when work is renumbered. The behaviour text after the prefix already says everything useful: five tabs with the services tab first, switching shows the page and toolbar, back returns and then leaves, and the gateway VIEW intent opens the wallet tab. So I drop only the prefix and capitalise the first word of the remaining sentence.

I considered rewording the descriptions too. They are accurate, though, so I leave them as they are. No test logic changes, so there is nothing new for a test to pin down, and the suite should behave exactly as before. Other test files probably carry similar job prefixes, and those still need a look so the style stays consistent.